The members menu views refer to theme colours in several inconsistent ways: function calls like rose0(), lowercase properties like rose0, and capitalised names like Rose0. The code should use one consistent way to reference ThemePresets colours, so the menu keeps compiling against the theme and reads uniformly.

In MembersMenuHeaderView the background is filled with ThemePresets.rose0() and the header text colour comes from ThemePresets.slateBlue0(), both called as functions. Some sibling views get their colours other ways. StemTabBar and MembersMenuPanel read plain properties such as rose0, slate4 and deepNavy0. MembersMenuSelector uses capitalised names such as Rose0 and SkyPale0. There is no single convention across the menu, and the theme's colour accessors are being unified under one Preset-prefixed naming scheme.

I switch this file to ThemePresets.PresetRose0 and ThemePresets.PresetSlateBlue0 as property references, with no call parentheses, to match the rest of the menu. The colours themselves should stay the same, only the way they are named changes. The other members menu views need the same rename, and the selector also moves to drawStrokeLine. It is probably worth a search to confirm no old accessor is still referenced anywhere. A build plus a visual check that the header background and text colours look unchanged is the main test.